The picture-save dialog listener no longer compiles. It still refers to the old service client type when it reads the shared service field from ServiceLocator, and that field now has a different type. The listener has to build again with no change to how saving works.

When the user confirms, PictureSaveClickListener builds a DownloadManager.Request for the image URL and puts the file in the public Pictures directory. It allows media scanning and keeps the notification visible after the download finishes. Partway through, it reads ServiceLocator.INSTANCE.serviceClient into a local that is typed with the old client class. The comment next to it says the value is never used. The field in ServiceLocator is probably now declared as ads.internal.DeviceInfoProvider, so the old type and its import no longer match.

I could drop the unused read altogether. Instead I keep it and change only the local's type and the import. Reading the field could still matter, for example if it triggers initialization, and keeping the read leaves the listener's behaviour exactly as it is. I keep the local named serviceClient so nothing else in the method changes. Any other callers that assign this field to the old type probably need the same fix. A test only needs to show that the listener compiles and that the download request it builds is unchanged.